The file filter adapter no longer fits the rest of the adapter code. Its base class now names its selection hooks differently, so the old override and the selection call in the constructor stop lining up. Its asynchronous filtering also depends on terse, unclear types and scheduler calls that do not match the RxJava 3 types the sibling adapters and the file list fragment now use. I want this adapter to build against the updated base class and the standard RxJava 3 API. Filtering should behave exactly as before, because search results must keep working.

Today the filter path cancels any earlier filter with KeyboardUtils.dispose(this.filterDisposable). It then builds a task with w_2.i(() -> filterItems(this)), moves the work with .p(il.a_2.c()), and brings the result back with .k(mk.a_2.a()). The comment there says the work runs on a background scheduler and the result arrives on the main thread. The task is subscribed with .n(resultConsumer, errorConsumer), and the result goes into a field typed b_2. The consumer is typed d_2. None of these names says what it is. The sibling filter adapter and the list fragment now hold the same kind of handle as io.reactivex.rxjava3.disposables.Disposable, so this class is the odd one out.

I map each piece onto RxJava 3 directly. The field and its import become Disposable, the task becomes Single built with fromCallable, and the consumer becomes Consumer. The subscribe call keeps the same success and error pair. For threading I use subscribeOn(Schedulers.io()) for the filtering and observeOn(AndroidSchedulers.mainThread()) for delivery, which keeps the behaviour the comment describes. I could build a more idiomatic chain, but I will not, because a plain one-to-one translation keeps the consumeFilterResult and consumeFilterError helpers and the ignoring error handler as they are. A failed filter still leaves the current list on screen. I keep the generic type as raw List to match what filterItems returns and what the consumer helpers accept, rather than changing those signatures now.

The base adapter renames its hooks to updateSelectionMode and updateCheckedState. My override of updateSelectionVisibility therefore has to become updateSelectionMode, or the @Override no longer matches. The base adapter still calls that hook after binding, so that my override decides the final checkbox visibility. The constructor call setSelectionEnabled(useFiles) becomes setSelectionMode(useFiles), matching what the fragment now calls. I still need to check that KeyboardUtils.dispose accepts the new Disposable type and handles a null field, since the first filter runs before anything has been assigned to it. I also need to check that the Android RxJava 3 scheduler artifact is on the classpath.

Tests should check four things. Filtering runs off the main thread and its result reaches updateList on the main thread. A second filter request disposes the first, so an older result never overwrites a newer one. An exception inside filterItems leaves the displayed items unchanged. In selection mode, the checkbox visibility still follows the override's rules, not the base class default.